The user-profile editing screen still wires its date fields, its return and save buttons, and the avatar thumbnail download to helper classes under the old underscore-prefixed names and an older download task. Those names no longer fit the project's naming, and the helpers are being reorganised elsewhere. The screen must keep working exactly as before: dates pick correctly, save and return behave, and the logo thumbnail still loads. It also has to build against the renamed helpers.

Right now the activity's fields build three listeners, Perfect_FromDateTouchListener, Perfect_ToDateTouchListener and Perfect_DateSetListener, each given `this`. onCreate attaches Perfect_CloseClickListener and Perfect_SaveClickListener to returnButton and saveButton. The static showUserData builds a thumbnail URL from serveraddr and logoName and starts a LogoDownloadTask on the ImageButton resolved as "ImageButton0". The helper classes are being renamed across the project, so these references have to follow them or the activity stops compiling.

I'm renaming at the call sites and leaving the wiring alone. I'm not merging the listeners into the activity as inner classes, because they take the activity as a constructor argument, and the rest of the project seems to use that style too. The date listeners drop the prefix, becoming FromDateTouchListener, ToDateTouchListener and DateSetListener. The button listeners keep "Perfect" but lose the underscore, because generic names like CloseClickListener could clash with other screens' helpers. The download task becomes ImageLoadTask with the same constructor shape and the same execute argument. I also add a package-private `cachedValue` string. It is probably read or written by one of the external helpers, since package visibility only matters for code outside the class. I still need to check which helper uses it and that it starts as null safely.

Every renamed class must exist with a matching constructor, and ImageLoadTask must accept the activity plus an ImageButton. A check should confirm the screen builds, both date fields open the picker and fill in the chosen date, save and return still act, and the avatar thumbnail appears when logoName is present.